Many of the jobs in the game's test harness open with the same four-step preamble. They go from the level select into stage 1, skip its opening script, and park the monsters out of view. This copy appears in roughly ten places, including driving, firing, pause, the upgrade shop, script conditions and map objects. When the setup for "a quiet stage 1" needs adjusting, every copy has to be edited in step, and it is easy to miss one. I want that starting state defined once and shared by these jobs, with no change in what each job does or checks.

Right now the jobs drive, fire, monsters, shieldAndDash, helperTank, upgradeShop, pause, scriptConditions and mapObjects all begin with the same literal call sequence: begin(), startStage(1), skip(), park(). Each job then grabs Game.player, Game.instance, a script, or a map object, or sets Game.cash, and starts its own checks. The repetition says nothing specific to any one job. It just means "put me in stage 1 with nothing going on." If that meaning ever changes, for example if parking needs an extra frame or skip needs to target a different script, the change has to be made in nine places.

I'll add one small static helper next to park() in Jobs, with a doc comment saying what state it leaves the game in. Each of these jobs will call it instead of the four lines. I'm keeping the order exactly as it is: begin, startStage(1), skip, park. Skipping before parking matters, because park() iterates over Game.units, and the script skip probably affects which units are live. So the helper must not reorder the calls.

I considered giving the helper a stage-number parameter, since startStage already takes one. But every caller uses stage 1. A parameter would invite variants that aren't a proven need, and a fixed name documents the intent better. Jobs that deviate from this preamble, such as those that don't park or that start another stage, should keep their own explicit calls rather than being forced into the helper. The helper must also return nothing and leave the globals as before, because callers read Game.player and similar state right after it.

Nothing else needs to change. No behaviour should shift, so the check is simply that every converted job still passes with the same check messages. Drive still sees the player move on tapping RIGHT. Pause still opens on LSOFT. mapObjects still finds the barrel blocking its cell. Script 11 still waits when there is no hit or kill. Any difference in outcome would mean the sequence wasn't reproduced exactly.